The repository methods that favorite, unfavorite and check the favorite status of a kara song are named voteDown, cancelVoteDown and fetchDownState. Those names describe voting, not favoriting, which misleads anyone reading the player code. The methods should be named for what they actually do, with no change in behaviour.

In SongRepository, voteDown calls apiService.addFavorite(id, 1, 2), cancelVoteDown calls removeFavorite(id, 1, 2), and fetchDownState calls getScoreFavorStatus(id, 2). Each maps the result through ApiResultMapper. None of them has anything to do with down-votes. The trailing 2 is probably the kara resource type. In KaraPlayerActivity, addFavorite, removeFavorite and loadCollectState already use favorite wording in their own names and toasts. So the current names read as a mismatch that invites mistakes. I'm renaming the three methods to addFavoriteKara, removeFavoriteKara and getKaraFavorStatus. The signatures, return types and API arguments stay the same.

I'm renaming rather than adding aliases because keeping the old names would preserve the confusion. Callers have to move with the rename, and the player activity's three call sites are the ones I know of. I still need to search the project for any other users of the old names, since they will stop compiling. A test only needs to confirm that each renamed method still calls the same apiService method with the same arguments.